The friend settings screen has two private helper methods with misspelled names: the one that loads and displays the friend's profile, and the one that sends the delete-friend request. The typos make the code harder to read and search. Please give both methods correctly spelled names. Nothing else should change: the profile should still load before the pin-switch listener is attached, and friend deletion should behave exactly as it does today.

`FriendSettingActivity` has a profile loader, `loadUserProfiel`, which sets the avatar, friend id and title. It is called in two places. One is during setup, before `mSwitchTop` gets its checked-change listener. The other is in `onActivityResult`, on `RESULT_OK` for request 1008. The delete helper, `sendDelteRequest`, calls `ClientService.friendDelete(fid)` and returns a boolean. The confirm handler uses that boolean to decide whether to open `HomeActivity`. Both names are just typos. I'll fix them to `loadUserProfile` and `sendDeleteRequest`, and update each call site in the same pass. That means both profile calls and the single delete call.

This is purely a rename, but the call order matters. The comment explains that loading before attaching the listener stops the initial `setChecked` from triggering a save. To keep that, the renamed call must stay exactly where it is now, ahead of the listener. Both methods are private, so nothing outside this class can refer to them by name. Still, I'll search the project for the old spellings in case reflection or a string reference uses them, since the compiler wouldn't flag those. Behavior doesn't change, so no new test is needed. A successful build, plus a manual check that pinning and deletion still work, should be enough. If any existing test touches this activity, it should still pass without changes.